The always-on display ignores several choices people make in settings. Whatever indicator style is picked, it always draws the same plain level ring. The date always uses one fixed format instead of the chosen one. The custom image from Look & Style simply pops in above the ring, without the battery card and fade that go with it elsewhere. Material components on the black screen also fall back to default theme colours rather than the app's dark look. The AOD should show the selected indicator style, the chosen date format, and the custom image with its card, all in the dark palette.

Today HomeLayout computes an indicator colour from showRedIndicatorOnLowBattery and the palette index, then always draws a LevelRing: a Canvas with a faint full arc and a level arc, sized by indicatorSize times the image scale factor. The date is formatted with the literal pattern "EEE, d MMM". The custom image branch opens the URI, decodes it with BitmapFactory inside remember and draws it at customImageSize. That path has no orientation handling and no fade, and it never shows the card that normally goes with the image.

The root cause is that this screen grew its own reduced copies of things the project already has. The battery package can already draw each indicator style. CustomAodImageContent already loads the rotated bitmap, fades the image and its status card together through a shared imageAlpha, and offsets the card against the jitter. So instead of teaching LevelRing about styles, I'll delegate: renderCard(settings.style, viewModel, time) draws the indicator, and the plain ring becomes the levelRing fallback in the battery package. I drop the local colour logic, because the low-battery colour now lives there and keys off lowBatteryAlert. The date pattern comes from settings.dateFormat.value.

For the image, I show CustomAodImageContent inside AnimatedVisibility(customImage) and invoke it with the visibility scope as its argument. That scope is what it now takes as a plain parameter. It wants MutableState holders, so I wrap settings and info in remember-keyed mutableStateOf; keying on the value means a new state whenever they change, which is enough here. It has no click of its own, so onClick is an empty lambda. Because it draws its own card, the standalone BatteryCard must be skipped while the image is shown, otherwise the card appears twice. I still need to check that it honours hideBatteryInfoOnAod, since that rule is now applied only on the non-image path.

For the indicator scale, the renderer decides its own size, so I can't multiply a dp any more. I'll apply customImageScaleFactor through graphicsLayer scaleX and scaleY on a wrapping Box. The catch is that graphicsLayer scales only the drawing, not the measured size. Below 1 this leaves empty space around the indicator, and above 1 it overlaps the percentage text. That's acceptable for the factors the setting offers, but worth a glance on a device.

To make Material components inside renderCard and the card pick sensible colours on black, I wrap the whole body in MaterialTheme(colorScheme = darkScheme) and provide LocalContentColor as darkScheme.onSurface. Texts that set Color.White explicitly stay as they are. The extra braces have to close after the outer Box. The unused imports go (Canvas, size, asImageBitmap, Offset, Size, StrokeCap, Stroke, Dp), and graphicsLayer, MaterialTheme, LocalContentColor and CompositionLocalProvider come in.

For tests, I'll put an "aod_indicator" tag on the indicator box and assert it exists for each style value. "aod_date" text should match the chosen dateFormat for a fixed time. With showCustomImage on and a non-empty URI, only one battery card should appear; with the image off, BatteryCard appears unless hideBatteryInfoOnAod is set. Setting isBlackScreenVisible to 1 should still hide everything, including the image content. "aod_level" must keep showing the integer percentage.